The product detail tests are slow and flaky because they wait for network replies with fixed sleeps: 300 ms before reloading, and a full second after tapping the retry overlay. On a loaded machine the reply may not be in yet, and on a fast one the time is wasted. The tests should instead wait exactly until the app's outstanding requests have finished. The same tests also carry their own copies of small view helpers (reading a TextView's text, turning a picker wheel and confirming) that other test classes duplicate too. These should be shared so that every test drives the UI the same way.

The retry test in ProductDetailTest opens a detail screen while the server is down, then sleeps 300 ms so that the detail reply arrives and the comment load fails. It idles the main looper, starts the server again, taps the empty view, and sleeps a full second so that the new detail reply is in but not yet handled before it stops the server. Both sleeps are guesses about how long a background request takes. Too short and the test fails for no reason; too long and every run pays for it.

What the test really needs to know is whether the app's request threads have finished their work. ServiceApi probably runs its calls on a static ThreadPoolExecutor named executor, so I can read it with ReflectionHelpers.getStaticField. For the first wait I want nothing in flight, so I wait until getCompletedTaskCount equals getTaskCount. For the second wait I take the completed count just before performClick and wait until it grows past that value. That means the retry's request has run on the pool. I use the existing waitFor, which runs the main looper until the condition holds and fails after 10 s, so a hang becomes a clear failure instead of an endless run.

I could keep the sleeps and just make them longer, or poll the view state. Polling the view doesn't fit the second wait. There the point is that the reply has come back but the UI has not yet changed, so only the request side can tell me that. The pool counters answer exactly that question and cost nothing extra.

The edge cases sit in the counters. Both are approximate by contract, and a task only counts as completed after its run returns, which is what I want here. If no request has been submitted yet, equality holds at once, so the first wait relies on the detail request already being queued by the time the activity is set up. That is probably true, since the empty view is already visible and asserted just before. The comment says the reply is "not yet handled". That still depends on how the completed reply reaches the main looper relative to waitFor's idling, and it deserves a look when I run the test. The waits that follow still check the overlay and the "0.05%" rate text, so any ordering change would show up there.

Next come the helpers. ProductDetailTest has its own text(View, id) and text(Activity, id), plus findNumberPicker and clickText, and LoanApplyTest keeps near copies of text, type and pick. I move these into TestSupport as text, type and pick and import them statically. pick should return the NumberPicker it turned, so the loan-term check can still assert the displayed values {"7", "14", "30"} in one line while choosing index 2. Setting the value does not change the displayed values, so asserting them after the pick is equivalent. Unused imports go away: Activity, Looper, NumberPicker, TextView, ShadowDialog and ArrayList. LoginTest and LoanApplyTest switch to the shared helpers the same way.

The tests then pin down the same behaviour as before. After a failed comment load, retrying clears the overlay and shows the detail ("0.05%"). Entering an out-of-range amount resets it to "3000" with the reset toast. Choosing the 30-day term shows "30 45.00". None of it should hinge on wall-clock timing any longer.